The launch test for the Google Play Services dialog repeats itself. It opens the dialog twice, once to check that Install queues a download and closes the activity, and once to check that Cancel closes it. Each time it copies the same steps: show the dialog, drain the main looper, then grab the latest AlertDialog. I want that duplication gone so the test is shorter and easier to change if the setup moves, while it keeps checking exactly the same behaviour.

The test playServicesDialogInstallQueuesTheDownloadAndCancelCloses builds a new GooglePlayServicesDialog and shows it on the activity's support fragment manager under GooglePlayServicesDialog.TAG. It then idles the main looper and casts ShadowDialog.getLatestDialog() to AlertDialog. It does all of this once for the activity that presses Install and again for a second launched activity that presses Cancel. The only thing that differs between the two copies is the activity. I'll move those three steps into a private static helper that takes a LaunchActivity and returns the AlertDialog.

I'm choosing a helper over a parameterized test or splitting the test in two. That keeps the flow and the assertions as they are: the download request count, the first activity finishing, and the dialog no longer showing with the second activity finishing. It matches the local helper I'm adding to the track tests around the cancel confirmation. The Cancel path still needs its own looper idle after the click and before checking isShowing, so that stays in the test body. The helper must keep idling the looper before reading the latest dialog, or it could return a stale or null dialog. This is a pure refactor, so no new assertions are needed. The test should pass unchanged.